The level loader reads entity coordinates and sizes from JSON through redundant chains of casts, such as a Float cast followed by two float casts. This is noisy and hard to read, and it hides what the code relies on. I want plain, readable conversions that behave exactly as they do now.

In Level, each of x, y, width and height is read with a cast chain: jsonEntity.get(key) is cast to Float, then cast to float twice more, and then multiplied by SCALE. The Float cast alone is enough. Multiplying a Float by SCALE unboxes it to a float, so the two float casts do nothing. I keep the Float cast because it is what the comment depends on. Json hands numbers back as Float, and a missing key yields null, which fails on unboxing and lands in the catch. I could instead convert through Number.floatValue(), which would also accept other numeric types. That would widen the behaviour, though, and this is cleanup, not a change in parsing.

Width and height now fit on one line each. The Hole, Goal and Wall branches and SCALE stay as they are. A test should check that a level with x 150 still places the entity at 15, and that an entity missing a coordinate still takes the failure path. The same cleanup is going on elsewhere, for example dropping the redundant int casts around Math.round in Art.